Award search responses sometimes arrive without a fare family description, cabin class or selling-class description. Today those gaps can flow through the mapped fare family as nulls, so every screen that reads them has to guard against missing text. The fare family model should instead always hold text for these fields, with a missing value becoming an empty string, and the selling classes should keep their response order. The compare-fare-types screen must keep picking the right selling class and fare condition card exactly as before on top of that model.

The presenter picks the selling class that matches the selected fare family code, either by equal code or because the code is a "|"-joined combination that contains it. It then passes that class's description to `orbFareFamilyViewModelFactory.generateViewModels` and to `helper.getFareConditionCardByFareFamilyCode`. It reads both values through `getCode()` and `getDesc()` calls. The fare family model is being reshaped so that `SellingClass` exposes `code` and `desc` as plain properties, and the list field is now `sellingClass`. Once `desc` is non-null, Kotlin callers are probably expected to use property syntax, and the getter-call form likely stops compiling.

I am not changing any logic here, only switching the six call sites (two matching loops, the view-model call, the combined-code check and the two card lookups) to `sellingClass.code` and `intiCOF.desc`. I could add null-handling in the presenter, but that would spread the same defaulting to every consumer. Defaulting once in `OrbFlightSearchResultsModelMapperV3`, with `?: ""` for cabin class and both descriptions, keeps the presenter simple. Selling class `code` is copied unchanged, so the `contains` check in `isInCombinedFamiliesCode` behaves as it does now.

One edge case changes slightly. A selling class with no description now reaches the card lookup as an empty string instead of a missing value. I expect that to find no card, and per the existing comment the conditions list is then cleared, but the helper's matching still needs a look to confirm that. Other readers of the old list name or the getters probably need the same update. Tests should pin down that a missing fare family description and a missing selling-class description map to empty text, that selling classes keep their order, and that the presenter still selects by exact and combined codes.